The event reminder job serializer, like its sibling BSON serializers, is written against a document type `a.b.bc`, whose name is unclear and which sets fields through a method just called `b`. It should build and read the standard org.bson document instead, so the code is readable and works directly with the MongoDB driver's types.

Today EventReminderJobBson builds its output with `new bc("_id", job.getDate())`, then calls `b` to add "running" and "customers". `fromDocument` takes a `bc` too. What `bc` is, and what its method `b` guarantees, is unclear. From the call sites, `b` seems to set a field. I'll use org.bson's Document, with its `(key, value)` constructor and `put`. The field layout stays the same: the date as `_id`, the running flag, and the customer set written as is. That set comes back as a list of String, so every member still has to be a String.

This is not a change to one file. The sibling serializers (menu, outbound config, event reminder, email history, location history) move in the same way. ICustomBsonSerializer's method signatures probably need to switch to Document too, and the BsonUtils helpers that take a document still need checking. A round-trip test should confirm that `fromDocument(toDocument(job))` keeps the date, the running flag and the customers.